Snapshot and recording file names for the album are built inside the bit-mask helper, BitUtils. That helper should only deal with the cloud's rights and ability flags. The album path builders should sit with the other per-user path helpers, so each utility has one clear job.

In ItemClickHandler, the capture branch gets a snapshot name from BitUtils.buildCapturePath. It passes the user id, device alias, device name and the other fields from the activity view model's state. BitUtils mixes two unrelated jobs. It checks flags with hasFlag, and it builds album paths that already lean on AppUtils for getImagesPath, getVideosPath and getVideoCoversPath. Moving buildCapturePath, buildRecordPaths and the private albumName into AppUtils's companion puts them next to the folder helpers they depend on. BitUtils then no longer needs to import AppUtils at all.

Keeping a forwarding wrapper in BitUtils would leave the confusion in place. So I repoint each caller instead. That means this handler, IpcCtrlArgsSupplier and the playback view model's capture. Here only the import and the call target change, and the arguments stay the same. A test should pin the name format, userId%^%name%^%channel%^%timestamp. It should also check that an empty device name falls back to the device id, and that single-channel devices always use channel 0.